Many data binding classes, McqTemplateBinding among them, still call the opaque `ViewDataBinding.o` and override `t`. The base class's real API is `mapBindings` and `onFieldChange`, so these bindings are hard to read. Make them use the named API so they line up with the base class.

Right now McqTemplateBinding's secondary constructor builds its bindings array through `ViewDataBinding.o(root, 12, includedLayouts, viewsWithIds)`. It overrides `t(localFieldId, fieldId, observable)` to mark dirty flags when observed LiveData fields change. The meaning of `o` and `t` is unclear. The rest of the binding code and its comments talk about bindings arrays and field changes, so the readable names are `mapBindings` and `onFieldChange`. `mapBindings` takes a leading first argument, for which I pass `null`. `onFieldChange` puts `observable` second and `fieldId` third.

Swapping the parameter order is the risky part. The body keys on `localFieldId` and casts `observable` by name, so named references keep working. I still need to check that nothing relies on position. The same rename has to go through every sibling binding: GapFill, PhotoCheck, PhotoMotivation, LoadingError and others. A test should confirm that a LiveData change with fieldId 0 marks the binding dirty, and that other field ids return false.